`ObservedScope` should be a plain holder: created with no arguments, with its `onChanged` callback assigned afterwards, like the other per-callback entries around it. Today it can only be built through a constructor that fixes `onChanged`, so code that fills the holder in stages cannot use it. The change-notifier tests must keep checking the same dispatch behaviour once the type works this way.

Today `ObservedScope` has a final `onChanged` set only through its one-argument constructor. The `ChangeNotifier` test builds scopes inline and passes them to `n.observers.add`. I am making `onChanged` a plain mutable public field with a default constructor, and `SavedValueEntry` moves to the same no-argument form, so the tests that construct these types have to change with them. In this test I add a small static helper that creates a scope, sets `onChanged`, and writes it into `n.observers.content` at `size` before incrementing `size`. That writes straight into the backing storage instead of going through `add`, which probably matches how the notifier's own code registers observers. One helper also keeps the three registration sites short and identical.

One edge case: writing past the array's length would throw. The test registers three observers, so I still need to check that the initial capacity of `observers.content` holds at least three. The assertions stay as they are. Each changed scope reaches both observers once. A scope changed during dispatch ("late") triggers exactly one more pass, so each list ends with 21 entries. A second notify with nothing pending does nothing. A throwing observer propagates `IllegalStateException` and still leaves `dispatching` false.